Icon fills across the UI refer to black through a mix of unclear names. This file uses a `Colors` holder, while others use cryptic `Y.s_2.b`/`Y.O_2` references. All icon colour references should use the single `graphics.Color` API, so the code reads consistently and resolves against one colour type.

Right now the lazily built AutoMirrored.Filled.Chat vector in RequestListContent fills its path with a `SolidColor` made from `Colors.Black`, imported from `graphics.Colors`. Elsewhere the same black fill is reached through unclear names like `Y.s_2.b` or `Colors.Black`. The project is converging on `graphics.Color` as the one place for colour constants. This file should follow it rather than keep a second holder. The fix is small: swap the import to `graphics.Color` and build the fill from `Color.Black`. The lazy, build-once caching of `chatIcon` stays as it is.

I could keep `Colors` as an alias, but that leaves two names for one thing. The sibling icon builders, such as BackIconLambda and LabeledIconContent, need the same swap. Other leftover uses of `Colors` also need a look before that holder goes away. A test should check that the chat icon still renders with a black fill, with the same path.